When the first message the recorder receives after start is itself a major message (type 2), the saver does not treat it as the current major event. Nothing is recorded as the current major until later. The first major message should become the current major event straight away, so the following messages attach to it.

In saveMessage, the first-message block runs while m_majorMessage is null. It stamps m_startTimeMillis. For a message whose msgType is not 2, it builds a placeholder with createFakeMajorMessage, assigns it to m_majorMessage first, and saves it through a nested saveMessage call. Setting the field first is what stops that nested call from repeating the step. A message of type 2 skips the branch entirely, so m_majorMessage stays null after the first real major arrives. The message is probably still handled by whatever follows the block, but the saver has no current major. The block would also run again on the next message and reset m_startTimeMillis. If that next message is not major, it would get a fake major even though a real one already exists.

The fix is to add an else branch that sets m_majorMessage to rMsg. I don't want to route it through createFakeMajorMessage, because the real message already serves as the major. I also don't need a nested save, since the rest of saveMessage saves rMsg as usual. I'll update the comment to cover both cases. The code further down that compares or replaces m_majorMessage when later majors arrive still needs a look, to make sure it behaves sensibly when the reference is the first message itself. A test should start with a type-2 message followed by a non-major one. It should confirm that no placeholder major is written, that m_startTimeMillis is set only once, and that the non-major-first path still writes exactly one placeholder.